Search results misbehave in two ways. When the first page of a search fails or returns nothing, the results container is never attached to the list, so the "no results" tip and the search header never appear and the user sees a blank screen. Separately, returning from a booking screen with request code 22 can crash if the hostel booking view was never created. The empty or failed state should display properly, and that return should not crash.

In onActivityResult the condition relies on && binding tighter than ||, and the old comment says so: code 22 is forwarded to hostelBookView without any null check. If hostelBookView was never created, that is a NullPointerException. I want code 22 to stay independent of resultCode, code 23 to keep requiring RESULT_OK, and both to require a non-null hostelBookView. Parenthesising the || group and applying the null check outside it gives exactly that. I'll update the comment to match.

For the blank screen: container, which holds tip, probably only gets added as a header when a successful first page builds the adapter, because that happens in code outside these hunks that I still need to check. When page 1 fails, or the success callback produces nothing, adapter stays null and container is never attached, so tip's visibility has no visible effect. I'll add a small helper that, only when adapter is null, creates a HotGoodsLAdapter over an empty list, adds container as a non-selectable header, and sets the adapter. I'll call it on page 1 in both the failure and the success callbacks. The adapter == null guard keeps it from running twice and from replacing an adapter a real result already set. Later pages skip it. A test should cover: a page-1 failure shows tip, an empty page-1 result shows tip, a normal result is not duplicated, and code 22 with a null hostelBookView does not crash.